The sleep list adapter depends on opaque short-named data binding internals to inflate each card and get its root view. This is hard to read and tied to generated details. Creating the view holder should go through the standard public data binding API, with the same sleep card layout and behaviour.

Today onCreateViewHolder in SleepAdapter inflates R.layout.card_vh_sleep by calling androidx.databinding.d.c(inflater, layout, parent) and casting the result to ExerciseItemBinding4. SleepViewHolder then passes itemBinding.J0 to the RecyclerView.ViewHolder constructor as the item view. It is unclear what d.c and J0 mean, and nothing says whether the card is attached to the parent. Both depend on internal, unstable names rather than the documented API.

I'll switch to DataBindingUtil.inflate with an explicit attachToParent of false, because RecyclerView attaches item views itself. I'll take the root view from getRoot(). The cast to ExerciseItemBinding4 and the listener wiring on iconImage stay as they are. Other files probably need the same cleanup, and I should check them. A test should confirm that each holder's itemView is the binding root, that it has no parent after creation, and that tapping the icon still calls the delete listener.